The terms dialog fragment refers to its layout and views through resource names that are unreadable strings of letters, like the rest of the app's screens. Nobody can tell which view a reference means, or which button the agree and disagree branches of the click handler act on, without opening the XML. This makes the consent flow hard to review and easy to break. The dialog's layout and view IDs should have descriptive names matching their roles: terms text, privacy text, agree button, disagree button, checkbox and its container. The dialog must behave exactly as it does now.

The fragment's getLayoutId returns an opaque layout name. onViewCreated looks up six views by opaque IDs, and onClick switches on three of them. The first branch calls listener?.onAgree() and dismisses only if checked is true. The second calls onDisagree, dismisses, and reports an event through TbaReporter. The third toggles checked and swaps the checkbox background. I can only tell which is which from what each branch does. So I am giving the dialog's layout a descriptive name, dialog_terms, and renaming the IDs to termsText, privacyText, agreeButton, disagreeButton, checkboxContainer and checkbox. The same pass is going through other screens, such as the web activity and the forecast view holders.

The names in the Kotlin code have to match the XML exactly. The layout file needs renaming, and every android:id in it needs updating in the same step. Otherwise R will not compile, or findViewById will return null and the fields assigned in onViewCreated will be null at runtime. The two button lookups need care. The view under agreeButton is assigned to cancelButton, and the one under disagreeButton to confirmButton. The field names seem to contradict the roles, but I keep the assignments as they are, since only resource names should change in this step. The field naming needs its own look. The mipmap drawable names used for the checkbox background stay as they are in this pass. Any other code that references these IDs, such as a binding, another fragment or tests, probably also needs updating.

A check should pin down behavior rather than names. Tapping the agree button before the checkbox is ticked must not call onAgree. Tapping the container must toggle the checked state and the background. Tapping disagree must call onDisagree, dismiss the dialog, and report its event. The terms and privacy texts must still be linkified.